The school-hour details presenter and its wiring call the injected DateFormatter "manager", and the calendar tab classes use similarly misleading names such as settingsManager, dataManager and eventManager. Readers are led to assume the wrong types. Rename these fields and parameters to match their types, with no change in behaviour.

SchoolHourDetailsPresenterImpl keeps its DateFormatter in a field called manager. It uses that field only to format the item's date through formatShortWeekdayAndDate. Hour span, teachers and classroom go to view.showDetails as they are. Nothing about the name says it formats dates. The same kind of mismatch runs through the calendar code: a SchedulerProvider is called settingsManager, a CalendarRepository is called calendarState, and a ResourcesHolder is called eventManager. The simplest fix that keeps behaviour identical is to name each one after its type: dateFormatter, schedulerProvider, calendarRepository, resourcesHolder.

Renaming only the presenter field would leave the module's providePresenter parameter and the factory's managerProvider out of step, so I rename those together. In AbstractCalendarTabLayout, dataManager and calendarController are public fields. Callers in subclasses and elsewhere probably reference them and still need a look, along with the protected ones. No test should change meaning. The existing tests should still compile and pass, which confirms the change is a pure rename.